The pledge record detail screen shows the wrong end time for a box compound pledge. A pledge lasts 7 days from when it starts, so the end time should read as the record's add time plus seven days. This matters because users rely on that date to know when a pledge runs out.

The test for box compound pledges already creates a pledge, reopens PledgeDetailActivity and checks that the material owner list is now empty. It does not look at what the record screens show. The end time on PledgeRecordDetailActivity is probably derived from some other field, or not offset from the start at all. I need to trace how tvEndTimeValue is filled and make it add seven days to the record's add_time, formatted the same way as other dates on that screen.

To pin this down, I extend the existing test. It opens PledgeRecordActivity, clicks the first row and starts the detail activity with the intent that click produces. It then asserts that tvEndTimeValue equals AppUtils.millis2String2 of add_time plus 7 * 86,400,000 ms. Using the same formatter keeps the test independent of locale and format details. The fix itself is elsewhere and still needs a look, including whether add_time is in milliseconds as the test assumes.